The request object built in DispatchTask's ad-loading paths uses the name AdLoadRequest. That name suggests a load operation, but the object only carries configuration for a request: ad unit id, sets, maps and extras. It is being renamed across the project, and DispatchTask has to follow the new name so the code keeps compiling and stays consistent.

In two places DispatchTask assembles a request for an ad unit. It builds a linked set, a linked map, the extras, two hash sets and another linked map, then passes them with adUnitId and two nulls into the request constructor. After that it builds a listener (AdLoadCallbacks in one path, AdLoadListener in the other) and continues into AdsComponent. The class is being renamed to AdRequestConfig elsewhere, because it only holds configuration. These two call sites therefore have to switch both the declared type and the constructor.

I'll keep the constructor's argument order and the positions of the nulls exactly as they are, since this is meant to be a pure rename. The listener construction, the byte codes (27 and 8) and the companion calls stay the same. Any other references to the old name in the project, including imports, still need a search. The build compiling is the main check. A test should confirm that both dispatch paths still hand the same adUnitId and collections to the loader.